The offline sheet reader picks up the wrong bend radius when a drawing gives an outer radius written with a space or hyphen, such as "Außen-Radius 4" or "outer radius 4". That value is read as a plain radius rather than as an outer radius, so it is not converted to an inner radius using the thickness. Stray "R" characters directly after accented letters are also read as radius prefixes. Both cases should yield the correct inner radius.

The radius extraction runs several patterns through `nums`. `labeledOuter` only recognises "Außenradius"/"Aussenradius" as one word and "outer" followed by optional whitespace before "radius". Meanwhile `word` accepts any "Radius" that is not preceded by an ASCII letter, so in "outer radius 4" or "Außen-Radius 4" the generic pattern also fires and the outer value ends up as a plain radius candidate. That value skips the fromOuter step, which subtracts thickness. Separately, `prefixed` treats anything other than an ASCII letter or digit as a boundary before "R". So a word ending in "ß" or an umlaut and followed by "R" counts as an R-prefixed radius.

I widen `labeledOuter` to allow up to three spaces or hyphens between "Außen"/"Aussen"/"outer" and "radius", still permitting none. I give `word` a bounded negative lookbehind for those same qualifiers with one to three separators, which Java's regex accepts because the length is bounded. Dropping `word` entirely would lose bare "Radius 3" labels. In `prefixed` I change the boundary class to exclude any Unicode letter. One thing still needs a look: the lookbehind spells "außen" in lowercase, so capitalised "Außen-Radius" is only excluded if `nums` compiles case-insensitively. Tests should cover "Außen-Radius 4", "Aussen radius 4" and "outer-radius 4" producing only the outer candidate. They should also check that "Radius 3" still matches and that "R2" after an umlaut is ignored.